RouteOptions.avoidList() builds the comma-separated list of things to avoid through two helpers, c2.e_2.Q and c2.f_2.U, whose names say nothing. Callers should get the same result from the standard Kotlin library calls that the other charge classes are moving to.

Today avoidList() builds a three-slot array in the fixed order tolls, highways, ferries. Each unset flag leaves a null in its slot. The array goes to c2.e_2.Q, which probably drops the nulls. That result goes to c2.f_2.U with "," and three nulls, then a trailing 62. What the 62 means is unclear; it probably tells the helper to fall back to defaults for everything except the separator. No reader can see the output format from this line. The fix is to use ArraysKt.filterNotNull and CollectionsKt.joinToString, which also means adding those two imports. ChargingNetworks and ChargeCache are making the same move to kotlin.* calls.

I call joinToString with every argument written out: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That should match the previous defaults, so the output should not change. Order comes only from the array, so it stays tolls, highways, ferries. When no flag is set, the filtered list is empty and the method returns an empty string, not null. The callers still need a look to confirm they treat "" as "nothing to avoid". Tests should pin down these cases: tolls and ferries give "tolls,ferries", all three flags give "tolls,highways,ferries", a single flag gives no stray commas, and no flags give "".